Driver login still goes through the old generic login request on RequestDispatcher. That is out of step with the rest of the networking code, which is moving to named partner endpoints. Login should use the partner login request and keep sending the same parameters, so drivers can still sign in after the switch.

Today LoginSendVerifyRunnable.run() calls RequestDispatcher.getInstance().login(...) with the login activity as listener and the app's deviceInfo. The params come from DriverUtils.buildLoginParams: mobile, password, the promoter field text, and the cached driver location's latitude and longitude as decimal strings. The other tasks are being moved off generic send/sendRequest calls onto purpose-named methods such as editOrder and logout. The dispatcher probably now exposes partnerLogin as the login entry point, and login may not stay.

I am keeping the change to the method name. The listener, deviceInfo, parameter builder and run-time reading of location and promoter text stay the same. Renaming buildLoginParams or rewriting the params is not what this calls for.

I still need to check that partnerLogin exists with the same signature. I also need to check that the Login activity, as listener, handles its reply the same way.

The location is read when the runnable runs, so a null cached location would still throw. That does not change here.

A test should pin down that partnerLogin receives the same parameter map as before, including the promoter text and the coordinate strings.